When a TaKu native-express request succeeds, the app still gets a failure with the message "请求成功，但是返回的list为空" and no ads, so these slots never show anything. A successful load should deliver up to the requested number of ads to the listener. It should report failure only when no ad is actually available.

Right now `onNativeAdLoaded` logs the load and then unconditionally calls `callbackNativeExpressFailed` with code 0 and the "list is empty" message. The loaded ads never reach the `NativeExpressListener`. The SDK does not give me a list here. What I can do is read `atNative?.nativeAd`, which probably takes one cached ad per read and returns null once the cache is empty. So I read it up to `adCount` times, drop the nulls, and pass whatever remains to `callbackNativeExpressLoaded`.

I keep the existing failure call as the fallback for when nothing comes back. That same path covers `atNative` being null and an `adCount` of zero or less, because the range `1..adCount` is then empty. I also need to check that this provider's native-express view, destroy and ownership methods handle the `nativeAd` objects I now return.

A test should pin down two things. First, a load with cached ads produces one loaded callback with at most `adCount` items and no failure. Second, an empty cache still produces the failure with code 0 and the same message.